FeedSearchFragment picks its dialog title by casting the view model's saved state to FeedSearchState and reading its mode. The state held there has moved to the shared selection arguments, so the title lookup must follow. Otherwise the title is wrong or the cast fails.

Right now getTitleResId takes the FavoriteSelectionViewModel from viewModel, casts its savedState to FeedSearchState, and reads mode. When mode is 0 it returns 2131886516, otherwise 2131886515. The sibling fragments are moving off the old per-screen search state classes. ApplicationsSearchFragment now reads ListSelectionArgs.type, and ExtendedSearchFragment now reads ScheduleSelectionArgs.day. So the savedState this fragment sees is probably no longer a FeedSearchState, and the cast would fail at runtime. I'll cast to ListSelectionArgs and read type, swapping the import for the old one. This matches ApplicationsSearchFragment, so both list-selection dialogs read their mode the same way.

The branch stays as it is: 0 still maps to the first resource and anything else to the second. I still need to check that type uses the same values that mode used. If it doesn't, the title flips. A test should pin down that type 0 gives 2131886516 and a non-zero type gives 2131886515.